The GUI tests in the simulator manager reach into one another for shared helpers. UserPreferencesTest calls FeatureGroupsTest for opening a tab, picking a feature group and reading query results. It also opens its own JDBC statement to seed data. Other tests do the same with TrainBuilderTest or private helpers, and ScenarioUi keeps its own database reader. This couples unrelated test classes and repeats code. The tests should use common test-support helpers for database access and dialog/tab handling, and what each test checks should stay exactly the same.

Right now UserPreferencesTest seeds FEATURE_GROUP by taking a Statement from DatabaseService.getDefaultService().getConnection() in a try-with-resources. It uses FeatureGroupsTest.tab to reach "User Preferences", FeatureGroupsTest.pickFeatureGroup to answer the selection dialog, and FeatureGroupsTest.strings to read the PREFS query. A preferences test therefore depends on a feature-groups test class being present and keeping those static methods. TrainGroupsTest borrows from TrainBuilderTest in the same way, and ScenarioUi carries a public rows/value reader on a DriverManager connection of its own.

I want one database helper, Db, with sql for one or more statements and strings for flattened query rows. The existing Gui helper gains tab, and choose, which takes a dialog title and an item. choose keys on the dialog title, "Select Feature Group" here and "Select Train Group" elsewhere. That lets one generic routine replace each test's own picker, instead of every test class keeping a copy or all of them borrowing from a single test class. Putting the helpers next to Gui, in com.symelin.simulatormanager, fits the existing support code.

The behaviour has to stay equivalent. Db.strings must format rows the way FeatureGroupsTest.strings did, because the assertions compare exact strings like "GENERAL_USAGE Signals TRUE" and also the empty list after "Clear the selection". Gui.choose must wait for the modal dialog the same way the old picker did, since the "\u2026" button opens it. Seeding goes through Db.sql. Whether it uses the application's connection or a separate one like ScenarioUi did matters for visibility, and it needs a check: the inserted rows must be visible to the application before Gui.logOn.

Beyond this file, TrainGroupsTest, ScenarioUi and DrivingRecordsTest move onto the same helpers. The duplicated helpers in FeatureGroupsTest and TrainBuilderTest can then be dropped or made to delegate, once nothing else calls them. Unused imports go too: DatabaseService and Statement here. The test itself stays as it is. Two groups are seeded, one is chosen with Show and then another with Hide, and the PREFS rows are asserted after each. The panel is reloaded and checked, then the selection is cleared and the test expects no PREFS rows and "<All Features>" shown.